The web screen setup hard-codes raw Android integers in several places: the WebView cache mode, the scrollbar style, the focus direction, the layer type, the API level in the version check, and the toast duration on the offline message. Some of these carry comments saying what the number stands for, and others have no comment at all. This is hard to read and easy to get wrong. The code should say what it means through the framework's own named values, with no change in behaviour, so future edits are safe and reviewable.

Right now WebFragment calls setCacheMode(-1), and a comment explains that -1 is LOAD_DEFAULT. It calls setScrollBarStyle(33554432) and requestFocus(130) with no explanation. It checks SDK_INT >= 19 and picks layer type 2 or 1, with a comment explaining that mapping. The offline branch builds a Toast with duration 1, and a comment says that means LENGTH_LONG. Every one of these needs the reader to know the framework's internal values or to trust the comment. The values are correct today, but nothing ties them to their meaning.

I'm replacing each literal with the constant it already equals. That gives WebSettings.LOAD_DEFAULT, View.SCROLLBARS_OUTSIDE_OVERLAY and View.FOCUS_DOWN. For the version check it gives Build.VERSION_CODES.KITKAT, with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE for the two branches. The toast uses Toast.LENGTH_LONG. Once the code names itself, the explanatory comments are redundant, so they go. WebSettings needs an import. View, Build and Toast already appear in the file. I'm keeping the structure as it is, including the KITKAT branch and the software fallback. This is only about meaning and readability. Deciding whether the software path is still wanted is a separate question.

The same cleanup belongs in the neighbouring code, which has the same habit. The notification service and receiver pass 134217728 for the PendingIntent flags, and that becomes FLAG_UPDATE_CURRENT. The notification service also uses the "notification" string, which becomes Context.NOTIFICATION_SERVICE, and setColor(0), which becomes Notification.COLOR_DEFAULT. Its version check against 21 becomes LOLLIPOP. The alarm thread uses alarm type 0, which becomes RTC_WAKEUP. WebSettingsConfigurer compares against 16, 18, 19 and 21 in its version checks. Behaviour should be identical because the constants are compile-time equal to the old literals. A test is mostly a build plus a quick run: the web view loads, the offline toast stays up the long duration, and notifications still fire and update.